LayoutLambda stores its modifier as the local Modifier3 type and refers to Composer and MeasurePolicy without importing them from Compose. It should use the real androidx.compose Modifier, Composer and MeasurePolicy types. Then it matches what constrainedLayout takes and what the other Compose lambda classes are moving to.

LayoutLambda captures a modifier, a content function typed Function2<Composer, Integer, Unit>, a MeasurePolicy, and the changed and default bits. It does this so it can re-invoke constrainedLayout with them. Today the modifier field and the constructor parameter use Modifier3. Composer and MeasurePolicy have no imports, so they resolve within the package. The same migration to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer is happening across the sibling lambda classes. Those include ParameterizedUpdater, ComposeLambdaWrapper, ComposeContentLambda8, LottieContentLambda and the Composer casts in LambdaInvoker. Leaving this class on Modifier3 would make the types disagree where the captured value is passed on.

I'll add imports for Composer, Modifier and MeasurePolicy and retype the field and constructor parameter to Modifier. The other fields stay as they are. Every caller that builds a LayoutLambda now has to pass a Compose Modifier, so those call sites still need a look. constrainedLayout's own signature also needs checking, to confirm it takes the Compose types. A test should check that invoking the lambda forwards the same modifier, content and measure policy to constrainedLayout.